The bookshelf page does not manage its bottom bubble ad. It ignores the bottom-bubble config for the page. It ignores VIP and enjoy-read status, whether the login circle is showing, and a daily close by the user. It also misses the events that should refresh the slot: an ad finishing loading, a bubble config switch, and a change in enjoy-read status. The page also does not react to a successful auth, which should sync the shelf once per process, or to the earn-coins reply, which should update the daily reading time and task configs. The bubble should appear, hide and report exposure consistently.

Today the fragment reports download events and handles shelf data, but nothing decides whether the bottom bubble slot appears. Nothing subscribes to the bubble load or config events, and nothing reacts to auth success or the earn-coins reply. I need one refresh routine that every trigger can call, plus the event subscribers that call it. The routine relies on views and state such as bottomAdLayout, adCloseButton, adRedDot, bottomAdDesc, coverImage, adContainer, loginCircleView, bubbleAd, bubbleShown and isFirstLoad. I still need to check that each is declared and bound in this fragment. The only new state I expect to add is a second flag, bubbleShown2, which marks the held ad as used so the next refresh fetches a fresh one.

The refresh runs its gates in a fixed order: finishing activity, visible login circle, VIP or enjoy-read, then the strategy config. Each early exit except the state-4 one reports the held ad as disappeared, if there is one, and most also log a bubble state code (5, 1, 4, 2). State 0 means the ad goes ahead. The finishing-activity exit logs no state code. With close type 1, a close made today or an unfinished timer span stops the flow with state 4 and leaves visibility as it is. I check the daily close by comparing the stored close time with DateUtils.isToday. When the config is off or incomplete (no position id, or adtype 0), the layout hides.

I fetch from BubbleAdManager only when no ad is held or bubbleShown2 is set. I reset bubbleShown only when a new ad replaces the old one, so the image loads once per ad. If the fetch returns null, the old ad stays. The image goes through Glide into a SimpleTarget rather than straight into the ImageView, so the result can be checked before it is shown. The callback is asynchronous, so I check VIP and enjoy-read again inside it. When the image arrives, an animated drawable needs LOOP_FOREVER and an explicit start(). The callback also hides adContainer so the two slots never show together, clears isFirstLoad, and reports the appearance.

The description label follows AdvertStyleUtil when the config text equals either built-in ad label, so the personal-ad setting wins over the raw config text. The close button shows only with close type 1. The red dot shows only when close type is not 1 and isShowDot is 1.

The subscribers have their own conditions. A load event refreshes only on code 0 and only while no ad is held. A config switch refreshes only while isFirstLoad is still true. When enjoy-read turns on, the slot hides and bubbleShown resets. Otherwise the slot refreshes if it is not already visible. Auth success acts only when the sync switch is 1. It sets the shelf-synced flag before reloading, so a second auth event in the same process does not sync again. It also dismisses the banner when there is no upgrade flag. The earn-coins handler shows the daily reading time in whole minutes using integer division. It saves task configs only when the list is non-empty, so an empty reply keeps the earlier ones. It also keeps the data object on the text view's tag.

Tests should pin down the order of the gates and the state code each one reports. They should check that a second refresh with a held, unused ad does not fetch again, and that a null fetch keeps the old ad. They should cover the close-type-1 dismissal within the same day, the VIP check inside the image callback, and the label swap. On the event side they should confirm that auth syncs the shelf only once per process and that 150000 ms displays as 2分钟. Other files probably need the new event classes, the conf bean, the BubbleAdManager accessors and the prefs getters. I also need to confirm that the fragment registers with EventBus so these subscribers are called.